SessionHelperTest reaches the team message list in more than one place by walking the content view hierarchy with the same nested cast chain. The expression is hard to read, and it is duplicated, so any change to the TeamMessageActivity layout means fixing every copy. The setup code and the rebinding test should both get the RecyclerView from a single shared lookup. Test behaviour must stay exactly the same.

Right now the setup method builds TeamMessageActivity from the started intent and assigns `list` by casting android.R.id.content to a ViewGroup, taking child 0, casting again, taking child 0, and casting that to RecyclerView. The test that receives goods, goods-tip and custom-notification messages repeats the same chain inline against a freshly built activity, only to get its adapter. Both places depend on the same layout assumption, that the list is the first child of the first child of the content view. If that layout shifts, each copy has to be found and fixed by hand.

I'll move the chain into a private static helper that takes an Activity and returns the RecyclerView. Then setup assigns `list` from it, and the other test calls it on the newly built activity before reading getAdapter(). A view-id lookup would be sturdier, but I'd have to confirm the list has an id first, and this change is only meant to remove duplication, so I keep the same traversal. The second test still uses the field `list` as the parent for createViewHolder while taking the adapter from the new screen. That stays as it is. No new assertions are needed. The existing tests should pass unchanged, which shows the helper resolves the same view as before.